The live gift view model no longer lines up with the current chat message and gift models. It still uses the old property names for the sender, receiver, app version, gift icon, animation, duration, sound, SVGA data and extra payload, and the old gift fields for price, experience, coin reward, sound and animation type. The module does not build as a result. I want the view model to use the current field names, so that it compiles again and the local gift messages, the large-spend confirmation and the auto-send pacing keep working as they do now.

The view model builds `LiveMessage` objects in two places. One is the system tip sent when there is no gift target. The other is the locally simulated lucky-gift message, which fills in sender and receiver ids and names, version info, and a long list of gift presentation fields, and attaches a `MessageExtra.Lucky` payload. It also reads gift properties in three spots: the confirmation check multiplies a price by the count and compares the total against `room.confirmThreshold`, the template substitution fills `#experice#`, `#coin#` and the sound, and the auto-send loop picks its pause from the gift's animation type. All of these use names like `fromUserId`, `toUserName`, `appVersionName`, `giftIcon`, `giftSvga`, `extra`, `price`, `experience`, `coin`, `sound` and `animationType`. These names belong to the old model, so none of those references resolve any more.

The fix is to rename each access to match the current model. This is not a reason to add mapping layers or compatibility aliases. On the message side the new names are `sendUserId`/`sendUserName`, `rcvUserId`/`rcvUserName`, `appVersion`, `giftUrl`, `giftAnimType`, `giftAnimId`, `giftTime`, `giftSoundUrl`, `giftAnimDataUrl` and `otherMsgElement`. On the gift side they are `payPrice`, `exp`, `rewardCoinNum`, `giftSoundUrl`, `giftAnimId`, `time`, `giftAnimDataUrl` and `_giftAnimType`. I don't know why that last one carries a leading underscore. I'll use it as the model exposes it, but it's worth checking whether a non-underscored accessor is meant to be the public one. The gift's own `icon` still feeds the message's `giftUrl`, and `id`, `name`, `integral`, `currency`, `effectType`, `effectLevel`, `combo`, `position` and `loop` keep their names.

The one rename that could change behaviour is the confirmation total. It switches from `price` to `payPrice`, and if both still exist on the gift they may hold different values. My reading is that `payPrice` is the amount actually charged, which is the right figure to compare with the room threshold. That mapping still needs a look in the gift model, though. Apart from that, the rest of the check is unchanged: the `>=` comparison, the empty-template bypass, and the worked example in the comment.

For edge cases, the empty-sound fallback in the simulated message stays the same. It now tests `giftInfo.giftSoundUrl` with `isEmpty()`, which probably means that field is a non-null string, just as `sound` was. The pacing map keeps its values: type 1 waits 800 ms, type 3 waits 1500 ms, and anything else waits 500 ms. The currency flag keeps mapping Diamond to 1 and everything else to 2. Other places that read `LiveMessage` or the gift model under the old names, such as adapters or message renderers, probably need the same update. I should search for them, though this file only needs its own references fixed.

A test should confirm that the module compiles, and that the simulated lucky-gift message carries the gift's id, name, icon URL, animation id, time, loop and animation data URL in the renamed fields. It should check that the sound falls back to the default when the gift's sound URL is empty. It should verify that the confirmation fires when `payPrice * count` meets the threshold and a template is present, and that the auto-send interval follows the animation type mapping.